An empty notification list measured by a parent that leaves the height open (a height spec of 0) never gets a measured size, so measuring fails instead of producing a list. It should measure to the parent's exact width with zero height.

Today `onMeasure` in `CitiRecyclerViewNotification` treats a height spec of 0 (UNSPECIFIED, size 0) as a signal to skip the forced full measure. The closing check, `if (0 != heightSpec)`, then skips both `setMeasuredDimension` and `super.onMeasure`, so nothing sets the measured dimension on that path. Android probably rejects that by throwing from `View.measure`. The existing comment even says this case leaves the measured dimension untouched. The fix is an else branch that calls plain `super.onMeasure` and lets `RecyclerView` and its layout manager size the view. I prefer that to forcing a size myself, because RecyclerView already handles an UNSPECIFIED height correctly.

While I'm in this method, I also stop it from adding a new scroll listener on every measure pass. A field records that the listener is in place, so it is added only once. The test builds the list with a `LinearLayoutManager` and no adapter. It measures with an EXACTLY 360 width spec and a height spec of 0, then checks that the measured width is 360 and the measured height is 0.